The observer that fills the news tabs when channel data arrives is out of step with the rest of the module. It casts the fragment's binding to a type that is not the fragment's layout binding, and it reaches into public fields on the response and channel models and into the text view's internal sizing helper. As the neighbouring observers move to the companion object, accessor methods and standard fragment types, this one needs to follow so that it still builds and behaves the same. Tabs must keep showing each channel's title at a fixed 18sp, scaled by the user's text factor.

When a `Response2` arrives, this observer hides the recycler view. If the payload list is non-empty, it attaches the fragment's pager adapter to the `viewPager` if none is set, swaps in the items and then walks every tab in `tabLayout`. For each tab with a matching `AuthPair` it builds a `ScalableTextView` holding the pair's token, fixes its size at 18 and sets the `news_color_tab` colour list. If the list is empty, or the call fails with no earlier data, it shows `emptyLayout.emptyView`, and on failure it also shows a toast. All of that flow stays as it is.

The trouble is in how it reaches things. Every binding access casts `getBinding()` to `StatusObservable`, a type whose name does not describe this fragment's layout, while the fragment's real multi-tab binding lives with the other binders. The `FragmentSwitchObserver` I am updating alongside already moves to `FragmentContainerBinder`, so I will cast to `FragmentNewsMultiBinder` here. The companion is read through a field called `viewModel`, which is unclear and misleading. `TabClickListener` and `FragmentSwitchObserver` both move to `NewsMultiFragment.Companion`, so this observer should too. The payload and the token are read as raw fields, and the other observers switch to `getPayload()` and `getAppId()`, so I will use `getPayload()` and `getToken()` here.

The worst part is the text sizing. The code grabs `scalableTextView.sizer`, writes 18.0F and 1 into two fields with unclear names, and then calls `setTextSize(1, factor * 18.0F)` on the inner view itself. That copies the view's own scaling rule into the observer, and it breaks as soon as those internals change. I would rather the view own that rule, so I call `setBaseTextSize(18.0F)` and keep the comment about fixing the title at 18sp scaled by the factor. Keeping the field writes behind a differently typed cast was the other option the code hints at, but it keeps the coupling I want gone. I also drop the trailing `6` from the constructor. Its meaning is unclear, and the plain context, attrs and style-attr form states what is wanted. I still need to check that `setBaseTextSize` does what the old block did: store the base size, use the same unit, and apply base times the current factor right away, not only on the next factor change.

Edge cases keep their current shape. A null or empty list still sets `z` and ends with the empty view, and a failed response still shows the empty view when there is no prior data, then the toast. A missing `tabAt` or a null pair still skips that tab. The adapter is still attached only when the pager has none, so repeated emissions do not reset it.

Elsewhere, whatever defines `FragmentNewsMultiBinder` must expose `recyclerView`, `viewPager`, `tabLayout` and `emptyLayout.emptyView` under the same names. `AuthPair` needs `getToken()`, `Response2` needs `getPayload()`, and `ScalableTextView` needs the three-argument constructor and `setBaseTextSize`. `NewsMultiFragment.getBinding()` should probably return that binder. Any other user of the `viewModel` companion field or the `sizer` internals probably needs the same treatment and still needs a look.

A test should pin down these cases. With a two-item payload, both tabs get custom views whose text equals each token and whose text size is 18 times the current scale factor. The recycler view is hidden in every case. An empty or null payload shows the empty view. A failed response with no earlier data shows the empty view and a toast.